The class holding the shared, stateless button bodies is called UpdateButtonContent2. That name misleads readers. The class is not tied to updates: its constants cover compute, modify, feedback, donate, help, retry, cancel, the start screen's option buttons and more. The "2" suffix says nothing useful either. The class should be renamed to say what it is, a fixed set of reusable button contents. Every place that pulls content from it, including the theme color tokens, should keep drawing exactly the same buttons after the rename.

In this file, ThemeColors builds its f0.e_2 tokens from several content sources. Two of them, themeTokenLowerK and themeTokenUpperU, take their bodies from UpdateButtonContent2.modifyButton and UpdateButtonContent2.computeButton. Their neighbours use ButtonContent, ComposeLambdas and FixedTextContent. The class comment says each instance is a stateless content function whose index alone picks the body, so the class is a fixed catalogue of buttons. The current name suggests an update-dialog-only second copy, which misleads anyone choosing where a new button belongs.

I am renaming the class to FixedButtonContent. The name matches its role and sits alongside the existing FixedTextContent. I am keeping the index constants and the field names as they are, and I am not moving these buttons into ButtonContent. Merging the two classes would reshuffle indices and risk changing which body a call site gets. A plain rename leaves every reference pointing at the same object. In ThemeColors only the class qualifier changes. The ids 950816399 and 926044881, the field names and the false flag all stay the same.

Other places also have to follow the rename. ThemeTextStyles uses optionThree, optionFive through optionNine, feedbackButton and favoriteButton. IconTokens uses optionTwentyNine, and the comment there should name the new class. Any remaining references elsewhere in the project still need a look. Compilation is the main check, because any missed reference fails to resolve. A test should pin down that themeTokenLowerK and themeTokenUpperU still hold the same content objects as FixedButtonContent.modifyButton and FixedButtonContent.computeButton, so the same buttons keep rendering.